When the lesson list in the lesson widget is already expanded and its data gets reloaded or refreshed, it collapses back to the first five lessons. The list should stay fully expanded in that state, so users do not lose the lessons they chose to see.

Right now dealData walks the lesson list and marks the lesson whose id matches mResourceId as selected. It sets show to true only for indices below NEED_HINT_SHOW_EXPAND_COUNT (five, per the doc comment) and hides every lesson after that. It then installs a new adapter over the same list. Nothing in that loop checks whether the user has expanded the list. So any reload resets visibility to the collapsed view, even if mLessonCurrentType already says the list is expanded.

The smallest fix is to also show a lesson when mLessonCurrentType is 1, which I take to be the expanded state; the expand/collapse code that sets it still needs a check. Keeping the decision inside this loop avoids a separate pass over the list after the adapter is set. I will also update the doc comment. A test should load more than five lessons with mLessonCurrentType at 1 and expect every lesson shown. With it at the collapsed value, only the first five should show, and selection marking should be the same either way.